The stock detail quote path no longer builds against the current quote listener and presenter interfaces. Their method names have changed, for example the pushed-quote callback is now `onWsQuoteDetail` and presenters now expose `unsubscribe` and `destroy`. `StockDataManager` still overrides and calls the old names, so it neither compiles nor receives pushed quotes. It needs to match the current names and keep its existing behaviour:

- route each quote to the watchers of its counter
- shut a counter's presenter down once its last watcher leaves
- release every presenter on teardown, even if one of them fails

`StockDataManager` implements both `QuoteDetailListener` and `StockDetailWatcher`. It keeps a map of watchers per counterId and a map of presenters. When a counter's watcher set becomes empty, it removes the entry and calls `stop()` then `release()` on that counter's presenter. On full teardown it loops over all presenters and wraps each `stop()`/`release()` pair in a try/catch, so one failure does not block the rest. Its listener overrides use `onOptionPrice`, `onMeta`, `onWarrantDetail`, `onQuoteDetail`, `onSubMarketTime` and `onOptionDetailResponse`. `onQuoteDetail` forwards each message to the watchers under its counterId.

The listener methods have been renamed to `onOptionPriceUpdate`, `onConnectionChanged`, `onWarrantDetailChanged`, `onWsQuoteDetail`, `onSubMarketTimeChanged` and `onOptionDetailChanged`. Other implementers such as `OverlayHelper` are moving to `onWsQuoteDetail` too, and the presenter lifecycle is now `unsubscribe()`/`destroy()`. So the old overrides no longer override anything.

I could keep the old names alive through a bridging adapter. That would leave two vocabularies for one callback, so I'd rather rename the overrides and calls directly. The forwarding call to each watcher becomes `it.onWsQuoteDetail(data)`, because `StockDetailWatcher` probably shares the renamed callback. I need to confirm that in the watcher interface and in every class implementing it.

The call order stays the same: `unsubscribe()` before `destroy()`, in both the per-counter removal and the full teardown. The try/catch around each presenter stays as it is. Routing still goes by the message's counterId over the copy-on-write watcher set, so a watcher can still unsubscribe while it is being notified.

Other implementers of these interfaces will need the same renames. I'll have to search the project for stale overrides and for any remaining `stop`/`release` calls on these presenters.

Tests should pin down four things:
- A pushed quote reaches only the watchers of its counter.
- A quote for a counter with no watchers is dropped.
- Removing the last watcher calls `unsubscribe` then `destroy` exactly once.
- Teardown still releases the remaining presenters when an earlier one throws.